Deleting a CONTRATO_SERVIDOR_CLOUD row currently also deletes the two CONTRATO records it points to: the main contract and the cloud contract. Those contracts can exist without this link, so removing the link must leave both contracts in place.

In CONTRATO_SERVIDOR_CLOUD, both `contrato` (ID_CONTRATO) and `cloud` (ID_CONTRATO_CLOUD) are @ManyToOne to CONTRATO with CascadeType.ALL. ALL includes REMOVE, so removing this entity makes the provider remove both contracts too. The Javadoc even describes this as intended. On a many-to-one, cascading remove to the parent is almost always wrong. Another row that references the same contract will probably hit a constraint failure, or lose its data.

Making the cascade empty would be the smallest change. But other code probably relies on persist or merge flowing through to new or detached contracts when this row is saved, and I can't rule that out. So I am listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out only REMOVE. I also need to rewrite the Javadoc to match. A test should delete a CONTRATO_SERVIDOR_CLOUD and check that both CONTRATO rows still exist. It should also check that persisting a new row with new contracts still works.